When the number of items passed to OverviewPagerTabRow changes while it stays on screen, the per-tab width lists keep their old length. They no longer line up with viewData.items, so indexing can go out of bounds or use stale widths. The tab row should handle a changing item count correctly.

Right now tabTextWidths and tabWidths are created once with a plain remember. They are filled with one 0.dp entry per item of viewData.items at first composition. If the item list later grows or shrinks, the lists keep their original size. Measurements for a new index then have nowhere to go, and a removed item leaves a stale width in the sum. totalWidth is also remembered without a key, and its derivedStateOf reads the tabWidths instance captured at first composition.

I'm keying both lists on viewData.items.size, so they are rebuilt with the right length when the count changes. I'm keying totalWidth on tabWidths, so its derived sum follows the new list. Resetting to 0.dp on a count change is fine, because the tabs measure again. The alternative of resizing the lists in place would mean reconciling indices by hand, which is more fragile. A test should change the item count and check that totalWidth reflects only the current tabs and that nothing throws.